Several test classes (OrderTest, CarTest, ViolationTest, ExemptionTest, BookingTest, MapTest) each carry their own copy of the same touch-gesture code for simulating a finger drag over a pull-to-refresh view. Any fix or tweak must be repeated in every copy. The gesture should live in one shared place.

Today OrderTest.drag idles the main looper, then builds the gesture itself. It takes SystemClock.uptimeMillis() as the start time and puts the finger down at the view's centre. It then sends five ACTION_MOVE events ten milliseconds apart, each stepping y by a fifth of dy, and lifts with ACTION_UP at t + 60. The other test classes repeat these same lines. CarTest's version differs in one way: it also moves x by dx. That duplication is the whole problem. I want a single helper in TestSupport, which already holds shared test utilities.

The helper takes both dx and dy, so CarTest's horizontal case fits. Callers that only drag vertically pass 0 for dx, which gives exactly the same event sequence they produce today. Each caller keeps whatever looper idling it does and its own settling afterwards: settle() here, waitFor in MapTest. Only the raw event dispatch moves into the helper. Once it does, the SystemClock and MotionEvent imports in OrderTest are no longer used and should go. The existing pull-to-refresh tests should pass unchanged, which confirms the shared gesture behaves the same as the old copies.